The standby task has fallen out of step with the reworked step-walk service. It still uses the service's old lock, walk, logging and location-tracking members and its low-power flag, and it still flushes a counter holder. After the service rework these no longer line up, so the standby path cannot build. When standby ends with data to save, it should save the walk and any pending locations as before. It should then start the afterglow period. While the screen is off, it should keep or stop the counter according to the service's current state.

Today processItem calls standbyWait. When that returns false, it flushes counterHolder and saves walkBean under dataLock. If locationsDirty is set, it clears the flag and saves pendingLocations. Afterwards, in lowPowerMode, it calls setCounterLow(false) if data was just saved or counting or afterglow is active, and otherwise stopCounter. The service has been reorganised around walkLock and walk, and the logger now exposes isEnabled. The counter logic now sits in StepCounterImpl, so this task has to follow those names.

I'll map each member onto its new counterpart rather than keep a compatibility layer. The task is package-private and reads service statics directly, so aliases would only hide the move. The counter flush goes away, and once the save finishes I signal the afterglow task. That way the afterglow starts from data that has already been saved. The location check now reads serviceHeld, clears it and saves locations, all still inside the walk lock so a concurrent change is not lost. The name serviceHeld is unclear for this purpose, and its meaning needs a look in the service. The old lowPowerMode test becomes !screenOn. I need to confirm that this inversion matches what low power meant before. The comment that still says dataLock should probably be updated too.

A test should drive standbyWait to return false. It should check that the walk is saved, that locations are saved only when the flag is set, and that the flag is then cleared. It should also check that the afterglow is signalled. With the screen off, it should check that setCounterLow(false) is called when data was saved, counting is on or afterglow is active, and that stopCounter is called otherwise.